On the home tab, tapping a banner whose URL starts with "http" should open that page in the app's banner screen. Today HomeFragment launches a student-module banner screen, while the rest of the app (the student home fragment included) uses the common module's banner screen. The two paths drift apart. Both banner tap handlers in HomeFragment should open the same shared banner screen the rest of the app uses.

HomeFragment has two image-click handlers on its banner carousels. Each one checks whether getBanners().get(position).getUrl() starts with "http", then builds an Intent carrying "banner_url" and starts it. The only target today is com.ixleto.student.ui.home.BannerActivity. StudentHomeFragment already imports com.ixleto.common.ui.activity.BannerActivity_, the generated subclass of the common banner screen. So the app has two banner screens for the same job. I want every entry point on the shared one. That probably lets the student-package BannerActivity be retired later, but first I need to check whether anything else still references it.

The fix is to swap the import and point both Intents at BannerActivity_.class. I keep the "banner_url" extra key as it is. I still need to confirm that the common activity reads that exact key, or banners will open blank. The http-prefix check, the position indexing and the analytics call stay as they are. I considered routing through ActTo.toAct, but a direct Intent is enough and keeps the change small. A Robolectric test should tap a banner with an http URL and assert that the next started activity is BannerActivity_ and that its banner_url extra matches. A non-http banner should start nothing.